The Sprite field that holds an actor's companion is named `target`. In GameContext that name reads like an attack or chase target rather than the pet that follows an actor. It also sits oddly beside the separate `targetId`. Rename it so code and tests say what it really holds, with no change in behaviour.

Today every Sprite carries a `Follower target`. In GameContext it is used in two places. The sheet-swapping loop updates `frame` on each sprite's follower whose `kind` matches. The paint pass translates by the camera and paints each active sprite's follower. Sprite's own update nudges or snaps the follower toward a spot next to its owner. The player also has a `targetId` that means something else entirely, so `target` misleads readers. I'm renaming the field to `pet`. A second field or a wrapper would be more churn for no gain.

This is a pure rename, so every reference has to move at once. That means the field in Sprite, its update logic (where `getLabelPos` becomes `getPetPosition`), the two GameContext loops, and the MapTest assertions on `actor(...).pet`. Null checks stay exactly as they are. The tests should still pin that a parsed actor has pet "Puff" of kind 1, and that an actor without a pet has null there.